The teenager-mode test begins by building the settings screen directly, so it never checks that the me page's settings row actually leads there. It should reach settings the way a user does: open the main screen, switch to the me tab and tap the settings entry.

Right now TeenagerModeTest signs in a session and then builds SettingActivity straight from Robolectric. Only a comment claims that the me page's settings entry opens this screen. If that row's id or its click handler broke, the test would still pass. The other me-page tests also skip the row: they call static MyFragment.openX methods on a bare MainActivity. I'm moving all of them to a shared MePage helper that builds MainActivity, clicks the main_tab_mine tab, taps a row by id, follows the started intent and sets up the expected activity.

For this test, I replace the direct build with MePage.tap(MePage.open(), R.id.my_page_setting, SettingActivity.class). The login setup the test does before that can stay as it is. The rest of the flow, from rl_teenager_setting through TeenagerMainActivity, does not change. If the helper checks the started activity's class, a wrong destination fails here with a clear message. The Robolectric import may no longer be needed in this file, though follow probably still uses it, so I still need to check.